The JavaScript engine for music sources and its error type carry opaque names: a class `d01` with a field `e`, and an exception `ye`. Kind 7 in BackgroundTask and the source manager are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

BackgroundTask's kind 7 casts its first argument to `d01` and reads the field `e` as the global object. If that is null it throws `ye` with the message "JavaScript引擎未初始化". Otherwise it looks up the named function with getJSFunction, and a missing one only logs a warning. The logic is fine, but nobody can tell from `d01`, `e` or `ye` what they are. I'm renaming the engine to JsEngine and its field to globalObject, and giving the error a clearly named exception class, JsEngineException, which keeps the same message-and-cause constructor. I'm not adding comments around the old names, because that leaves the confusion in the code.

Every user has to follow: the engine class and its load method, JsSourceManager's field, and BackgroundTaskTest. Any other references to `d01` or `ye` in the project still need a search. The exception message stays byte-for-byte the same. The test should still check that calling before load throws the new exception type with that exact message, and that after load the named function runs.